On the dashboard's loan card, small visual details look wrong. The header badge's digit does not sit centred in its circle. The header's action icon and the milestone's mark do not show their pictures beside the texts. These details should render properly so the card reads as designed.

The dashboard test already checks the loan card's header. It confirms the badge sits to the right of the header title (the badge's left exceeds the title's right) and that the complete task hides its chevron. It says nothing about whether the badge's text is centred, or whether the action icon in the header and the progress mark next to the milestone name actually have drawables and sit to the right of their texts. The cause probably lies in the layouts or the binding code: a missing gravity on loans_header_badge, or image views left without a source or placed before their labels. I still need to look at those files to find which. A similar problem probably exists on the requested-documents screen, where a folder row's chevron and its height should be checked too.

I will fix the layouts and pin the result down in the test. The badge's gravity should be exactly Gravity.CENTER. loans_header_action_icon should be shown, have a non-null drawable, and have its left greater than the header title's right. loans_progress_icon should be shown, have a drawable, and have its left at least loans_progress_name's right. Using `>=` for the mark allows the mark to sit flush against the name, while the header action keeps the strict comparison the badge check uses. I am checking drawables rather than just visibility because an empty ImageView can be shown and still draw nothing.